The analytics start-up takes the user's choices and the services' switches (Firebase, Snowplow, login state, consent), but it only logs them and keeps nothing. The new station page has to send Firebase screen events and Snowplow page views, and those events must carry the user's state. It also has to know whether each service is switched on. Today it has nowhere to read any of this from. Start-up should keep that state so the station page can send its screen events and page views, and send only those whose service is on.

Right now the long `init` overload on `Analytics` is a single expression. It passes every argument to `Logger.debug` and then everything is gone. The station page is the first caller that needs what start-up was told. It builds Firebase bundles through `EventLogger.createBundle(loggedIn, consentGiven, userType, offline, …)` and sets the page view user through `PageViewTracker.setUser`. Sending them needs a `Context` (`EventLogger.logEvent` and `PageViewTracker.track`). Start-up is the only place that knows these values, so `init` has to keep them.

I'll turn `init` into a block body. It stores the context, `isFirebaseEnabled` as `screenEventsEnabled`, `isSnowplowEnabled` as `pageViewsEnabled`, `isLoggedIn` and `userConsent`, then logs exactly as it does now. I could thread these values into the fragment through arguments instead. But the fragment is reached from many places, and `Analytics` already owns start-up, so plain vars on the object are the smaller step. `loggedIn` and `consentGiven` are nullable Booleans that start as null. `createBundle` leaves out null keys, so a bundle sent before `init` simply lacks those keys instead of reporting false. The two enabled flags default to false, so nothing is sent before start-up runs. The station page also reads `userType` and `offline`, but nothing sets them, so they stay null and never reach a bundle. I'll say that in a comment.

The station page calls its screen event `sendScreenEvent`. I'll add that name as a thin wrapper that forwards all five arguments unchanged to the existing `trackScreen`, the same way `playSource` delegates to `entryPoint`. I want to check what context start-up passes in. The object now holds it for the life of the process, and the application context would suit that better than an activity. The KDoc of `init` should also say that screen events and page views depend on their service's switch.

A test should show several things. After `init`, the stored fields match the flags that were passed in. Before `init`, the enabled flags are false and the user state is null. The debug log call still gets the same arguments. `sendScreenEvent` reaches `trackScreen` with its arguments unchanged.